Our protobuf message classes obtain their private field-by-field serializer through the experimental external-serializer mechanism (`@Serializer(forClass = …)`). That approach is fragile and discouraged. Move these classes to a supported way of keeping the plugin-generated serializer, while the custom `KotlinxSerializer` stays the class's declared serializer and behaviour is unchanged.

Each message class, for example QueryTraderDerivativeOrdersRequest, declares `@Serializable(with = …KotlinxSerializer::class)`. Inside it, a private ReflectSerializer object is annotated `@Serializer(QueryTraderDerivativeOrdersRequest::class)`, so the plugin fills in the field-by-field serializer. Going by the other files, KotlinxSerializer delegates to ReflectSerializer when the encoder is not a protobuf converter. That external-serializer route is experimental API. Since the class already names a custom serializer, the plugin will not generate its own unless asked.

I will add `@kotlinx.serialization.KeepGeneratedSerializer` to each class so the plugin still emits the generated serializer, reachable through `generatedSerializer()`. ReflectSerializer then becomes a plain delegate: `KSerializer<T> by T.generatedSerializer()`. I keep the object rather than inlining the call, so KotlinxSerializer's delegator references stay as they are.

Nested types such as SetContractHook and AdminBurnDisabled need the same treatment. Tests should pin down that non-protobuf round-trips are unchanged: same field output, proto3 empty-string defaults when fields are missing, and the same serial names.